The IPTV channel list never reaches the channels screen: loading fails with a cast error, so the channels grid and the full-screen player get nothing. The loaded channel list should reach the screen and the player, and the player's open/closed state should be tracked.

Today MainChannelsLoader posts the loaded list by casting `viewModel.movies` to `MutableLiveData<ArrayList<Channel>>`. But `movies` is a conflated kotlinx `Channel<Int>`, the key that rebuilds the home apps row. The cast throws, the loader's catch logs it as a "Channels" error, and nothing is posted. ChannelsView reads that same `movies` field, so the grid stays empty. I don't want to retype `movies`, because the apps row depends on it being a `Channel<Int>`. So I'm giving the view model its own `channelList` LiveData. Because the kotlinx `Channel` name is already used in this class, I have to qualify the IPTV type as `unnamed.Channel`.

The full-screen player also needs somewhere to keep the channel it shows and whether it was left. So I'm adding `currentChannel` and a `closed` flag that starts false, with `start()` and `stop()` to flip it. The loader and ChannelsView switch to `channelList`. The FullscreenActivity callers probably still need a look. Tests should pin down three things: the loader's result lands in `channelList`; `closed` begins false and toggles on `start` and `stop`; and `movies` still works as the apps-row key.